The login and registration screens and presenters hard-code EventBus event codes (10000, 100003, 100004, 999) and the calling code "86" in many places. Senders and receivers each repeat the same bare number, so a typo or a later renumbering silently breaks the link between them. Each event code and the calling code should be defined once and shared, with behaviour unchanged.

In the SMS login activity, a successful login posts an EventMessageBean carrying the UserData under code 10000. The event handler asks the presenter for WeChat login data on 100003 and calls finish() on 100004 or 999. LoginActivity repeats the same literals in its handler. The login, register and bind-phone presenters post 10000, the register presenter also posts 999, and they pass "86" to the service calls. Nothing ties a poster to its subscribers except that the same number appears in both places, which is fragile. I will define named constants in the shared Constants class and use them everywhere: EVENT_UPDATE_LOGIN_MESSAGE, EVENT_WX_LOGIN_CODE, EVENT_BIND_PHONE_SUCCESS, EVENT_RESGISTER_SUC_MESSAGE (the existing misspelling probably should not spread further, but I keep it to avoid churn) and CALLING_CODE. In the register presenter I also compare against CommonResult.CODE_SUCCESS instead of 0.

The constant values must equal the old literals exactly. Whoever posts 100003 and 100004 probably lives in files I am not editing here, and those still need a look so that no literal survives. A test should check each constant's value and confirm that posting each code triggers the same branch in both activities as before.